The ad listener base class is imported from several different packages, and its callbacks go by misleading names in each. Here the show-failure callback is called onAdClosed and the close callback onAdRewarded. Screens should share one listener type whose callback names say what happened.

In MarkTreatmentActivity, onBackPressed shows an interstitial through AdManager.showInterstitialByKey and passes an anonymous AdEventListener imported from adevents. The override that takes platform, type, code and message logs through a_2.f, calls super, then finishes. Judging by its arguments, it is the show-failure path, yet it is named onAdClosed. The override that takes time and value also finishes, and it is probably the real close event, yet it is named onAdRewarded. Other screens import the same base class from adlistener, adcallback, adevent or ads, and each uses its own names for these callbacks. Reading them is confusing and keeping them in line is fragile.

I am moving every screen to the shared adlisteners package, which uses the names onShowSuccess, onShowFailed and onAdClosed. Here that means switching the import and renaming the two overrides, including the super call, to onShowFailed and onAdClosed. The bodies stay as they are, so pressing back still finishes the activity whether the ad fails to show or is closed, and failures are still logged first. The other screens need the same renames. A test should check that both the failure callback and the close callback finish the activity.